Several overview tiles each spell out their own "image URL is null or empty" check before showing the background overlay and loading the image. Those duplicated checks should go through the common string helper, so every card decides consistently whether a background image exists.

In OverviewRatingSharingCard, the tile reads tileSummary.ImageUrl into imgUrl and tests imgUrl != null && !imgUrl.isEmpty(). When that passes, it shows bg_overlay, turns the rate and share titles white, and loads the image. The explore-more, sponsor and web-content cards repeat the same two-part condition on their own. The comment here already says "a null or empty string means there is no background image", so what I want is a single named check that expresses exactly that.

I'll use StringUtil.isNotNullOrEmpty from nl.sybelix.common.util and add the import. I still need to confirm that the helper treats only null and "" as empty. If it also trims whitespace, a blank URL would stop showing the overlay, which changes behaviour. The same change goes into the three sibling cards. In the sponsor card, the separate tileSummary != null guard stays. A test should pin down that null and "" keep the default colours and that a real URL shows the overlay with white titles.